Across the app's views, dialogs and adapters, every findViewById result is wrapped in an explicit cast that the SDK no longer needs. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must not change.

In the suggestion list adapter's row binding, the holder fields mFaviconImageView, mTitleTextViewTitle, mTitleTextViewUrl and mWrapper each get their view through a cast to ImageView, CustomTextView or LinearLayout. The same pattern appears across the custom dialogs, TabsListLikeChrome and TabsListExpandableAdapter. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts are redundant. I drop them everywhere rather than add lint suppressions, which would only hide the clutter.

The runtime result is identical. The implicit cast still happens at the assignment, so a wrong ID or layout type still fails with ClassCastException at the same place. One edge case matters. Where the result is not assigned to a typed target, such as a chained call, inference yields View and the cast would still be needed. I'll check those cases in the remaining files. This probably relies on compileSdk being 26 or newer, so that setting is worth a look. No new test is needed. A clean build with no new lint warnings, plus existing UI tests rendering the suggestion rows, covers it.